BXUserAccountIncome's JSON-backed methods behave inconsistently at three edges. Passing a null object to the generic object setter throws a NullPointerException instead of clearing the field. Replacing the backing JSON leaves stale cached getter values. Parsing a malformed JSON string lets the parser's exception escape to the caller. Each of these should instead behave predictably: clear, stay consistent, or report failure.

Today the generic object setter clears the cache entry and then calls obj.getClass() to convert the value. A null argument therefore throws a NullPointerException that the surrounding JSONException catch does not handle. The fix is to remove the key when obj is null, which is what the typed setters do. I'd rather not store an explicit JSON null. Removal keeps the stored shape the same as what those setters produce. Next, _setJSONObject replaces mObj but leaves the value cache alone, so getters can return values from the previous object. Calling _clearCache() before the assignment fixes that. I also rewrite its doc comment, which currently describes the stale-cache behaviour as if it were intended. Finally, the string-parsing path calls JSONObject.parseObject(str) with no guard.

The parsing method already returns a boolean, and the setter returns false on a JSONException. Catching the parse exception and returning false matches that convention. The cache is already cleared by that point, and the comment should say so. I still need to confirm that fastjson's parse failure is the same JSONException type that is caught in this file. Tests should cover four things: a null object removes the key and does not throw, a getter after _setJSONObject reflects the new object, malformed input returns false, and valid input still parses as before.